The contacts screen drives its pull-to-refresh layout through one-letter method calls such as l(true), b(false), s(...), j() and p(). Nobody reading the fragment can tell which call turns refresh on, which turns load-more off, which registers the listener, which starts a refresh and which stops the spinner. The same calls appear on several other screens. We want these calls written against the layout's named API so the intent is plain at each call site. Pull-to-refresh, load-more and spinner behaviour must stay exactly as it is today.

Today `initRefreshLayout` in `SubContactsFragment` does three things on `RefreshLayout`. It calls `l(true)` and `b(false)`, then passes an `OnRefreshListener` to `s(...)`, and that listener calls `loadStaff()`. When no load thread is started, the else branch calls `j()`. In the handler, the "Done" preload branch calls `p()`, and so do message cases 0 through 6 before each one rebuilds `departmentList`, refreshes the adapter, shows `refreshButton` or posts a toast. The single-letter names make each step opaque, and the same pattern repeats in `HomeFragment`, `GoodDetailActivity`, `CheckDetailActivity`, `SearchDoctorActivity` and `ChainFragment`.

Reading the calls in context gives the mapping. `l(true)` enables pull-to-refresh and `b(false)` disables load-more, so they become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. `s` registers the listener, so it becomes `setOnRefreshListener`. `j()` starts a refresh when nothing is loading yet, which makes it `autoRefresh()`. `p()` closes out every result path, which makes it `finishRefresh()`. `HomeFragment` and `GoodDetailActivity` also call `k(false)`, and that reads as another load-more toggle, so it maps to `setEnableLoadMore(false)` as well. This fragment never calls `k`.

I could leave the letters in place and add comments, or wrap them in a small helper with readable names. Both options keep the unclear names in the code and add a layer that every screen would have to learn. Calling the layout's named methods directly is the smallest change and reads well at each call site. It only works if every screen uses the same mapping, because a wrong pairing would fail quietly. For example, swapping enable-refresh and enable-load-more would still compile but change how the screen behaves.

The mapping has to hold on every path. Each handler case that previously stopped the spinner must still stop it, including the "Done" branch and case 0, where the null-context early return still comes before the finish call. No case should gain or lose a finish. The else branch must still start a refresh automatically, because that is what brings up the spinner and eventually runs `loadStaff` through the listener. Other code that touches `RefreshLayout` still needs a look for leftover letter calls. Several other screens have comments that still mention `p()` or "c" and should probably be reworded to match. In `HomeFragment` and `GoodDetailActivity` the load-more toggle ends up called twice, which is harmless but could be tidied.

A test should pin down the following. After `initRefreshLayout`, refresh is enabled and load-more is disabled. A pull triggers `loadStaff`. When no thread is started, the fragment starts a refresh on its own. Every handler message from 0 to 6, plus the "Done" preload path, leaves the layout no longer refreshing. `refreshButton` becomes visible only when `departmentList` is empty.